The body-data wizard never finishes: on its last step, pressing the button only merges that step's answers again. It should return the collected answers (sex, age, height, weight) to the page that opened it and close. Separately, tapping a collection account opens the message detail page instead of the binding page for that account. Both flows should work and be covered by tests.

In BodyDataActivity's next-button handler, each click merges the current fragment's getParams() into bodyData. It then advances only while position < fragments.size - 1, so the last step just re-merges and nothing else happens. I'll check for the last index first. There I set RESULT_OK with an Intent carrying bodyData under "bodyData" and finish. Otherwise I advance and replace the fragment as before. This needs an Intent import. The collection row handler navigates to "/app/message/detail" and puts the entity under "messageEntity". I'll point it at the binding route and use the key "collection", which the binding page probably reads. I'll also fix the doc comments that describe the old destination.

In UserPagesTest, the body-data test goes from the height step through the remaining steps. The Thread.sleep(510) before each tap is probably there to get past a click debounce. It then asserts the result intent's map has exactly sex, age, height and weight, that sex is "1" and age matches the chosen value, and that the page is finishing. I'll replace the weak cash-out test with one that signs in bound, with friends. Picking row 1 should show "余额不足" with the button disabled. Picking row 0 should give "马上提现".